The static class that holds the knockout tournament speaks of "levels", "slots", "level sizes" and "level widths". In fact it stores a 32-player bracket of 31 matches over five rounds, with a number of matches per round and a best-of frame count per round. Anyone reading the game screen's tournament flow, result screens or tests has to translate these tile-grid terms into rounds and matches in their head, and that invites mistakes. I want the tournament vocabulary used everywhere this data is touched. Gameplay, bracket contents and the save format must stay exactly as they are.

The holder keeps a flat array of 31 BytePair entries, one per match. Each holds two player ids and the frames each side has won. There are two per-round tables. levelSizes is {16, 8, 4, 2, 1}: how many matches each round has. levelWidths is {3, 3, 5, 7, 9}: how many frames make up a match in that round. getSlot and setSlot work out the flat offset by adding up levelSizes for the earlier rounds. currentLevel is the round in progress, advanceLevel moves to the next one, and shuffleSlots draws a fresh bracket. None of these names says "tournament", so the game screen reads as if it were walking through a puzzle grid.

The fix is a straight rename to what the data really is. levelSizes becomes matchesPerRound and levelWidths becomes framesPerMatch. The stored array and the counter become matches and currentRound, and the accessors become getMatch, setMatch, getCurrentRound and advanceRound. shuffleSlots becomes drawBracket, because what it produces is the opening draw. I also considered renaming the class and BytePair, or wrapping the tables in a round object. Both would touch far more call sites and the persistence path for no gain in behaviour. So I keep the class name and change only the member names, which already account for most of the confusion.

In the game screen, every caller moves to the new names with no change in logic. These include the end-of-frame code that writes the player's match into round-current index 0 and then either finishes or advances the round. They include the match setup that reads that match back and takes matchFrames from framesPerMatch for the current round. The results pager uses matchesPerRound[currentPage] to clamp scrolling and getCurrentRound to cap paging and draw the scroll bars. The two restart paths call drawBracket after PlayerStats.reset. The arithmetic, such as the -(size - visibleLines) * 3 * lineHeight bound and the currentPage < current round check, stays character for character the same. The result list screen and the tournament test need the same treatment. Any other references across the project still need a search so nothing is left compiling against the old names.

The edge cases I care about are the ones a rename can quietly break. The first is the save layout. load and save still write currentRound as one byte followed by 31 matches of four bytes each, in the same order, so existing saves keep loading. The second is the bounds checks in getMatch and setMatch. They still reject a round outside 0 to 4 and an index at or above matchesPerRound for that round, returning null or doing nothing. Callers that pass round-current index 0 rely on that. The third is the final round. Advancing past the last round and finishing the match still go through finishMatch and the play-mode check exactly as before.

Because matchesPerRound was a public, non-final array, I am keeping it that way. Making it final would be a behaviour change outside the scope of this rename. framesPerMatch was already final.

The test should pin down that nothing moved. After a new tournament starts, the current round is 0 and the 16 first-round matches contain all 32 player ids, with the player's own id 31 in match 0. The first match is best of 3. Winning it leaves 2 frames won and takes the round to 1. Every first-round winner appears in round 1 at index i >> 1, side i & 1. Losing a later match brings back round 0 with framesWon reset to -1 for a fresh draw. Those checks cover the offsets, the frame counts and the redraw.